The code that builds the two-item notification rows is hard to read and risky to edit. Its local variables have names like data2, layoutParams2, testView, testView1, testView2 and testView3, which say nothing about what they hold, and the numbering doesn't follow the layout order. A reader can't easily tell which view is the upper or lower item, or which is the text and which is the date. I'd like these names to describe their roles so the alignment and padding logic can be followed and reviewed. Nothing visible should change.

The row-building block in NotificationViewHolder takes serviceData.articles and, if the count is odd, appends a copy of the whole list to make it even. It then creates rowCount = size / 2 vertical LinearLayouts, each holding two views from contentAdapter.obtainView. The first child gets weight 1, MATCH_PARENT width and bottom gravity. Its tv_notification and tv_date views are bottom-aligned with padding. The second child gets the shared wrapContent params, and its tv_notification and tv_date are top-aligned. The effect is that the pair sits together around the middle of the row. Each row then goes to stubHolder.addPage.

The logic is fine. The trouble is the names. The list is called data2 even though there is no data1 nearby. The first child's params are layoutParams2, next to an unrelated layoutParams used for the row. The four TextViews are testView, testView2, testView1 and testView3, in that order. So testView1 is the lower item's text and testView2 is the upper item's date. The numbers suggest an order that doesn't match the layout, which makes it easy to change the padding or gravity on the wrong view.

My plan is a rename that follows what each variable holds. data2 becomes articles, matching the field it aliases. layoutParams2 becomes childParams. The four TextViews become upperTextView, upperDateView, lowerTextView and lowerDateView. "Upper" and "lower" match the existing comments about the first slot being bottom-aligned and the second top-aligned. "Text" and "date" match the tv_notification and tv_date ids they are looked up by. Every use of these names is inside this block, so nothing outside needs to change. Since the names are local, a compile is enough to confirm nothing was missed.

The repetition also suggests a larger refactor: a small helper that takes a child view, a gravity and paddings and configures both TextViews. I'm not doing that here. A pure rename can be checked by reading it once and carries no behaviour risk. A helper would make me reason about the slightly different padding on each view, for example upperTextView gets bottom padding only while lowerTextView gets top padding only. That fits better in a separate step once the names make the pattern clear.

I am keeping the behaviour as it is, including the parts that look surprising. Odd counts still add items to serviceData.articles itself, through the toArray snapshot, rather than to a copy. An empty list still gives zero rows and falls through. The casts to LinearLayout.LayoutParams on the recycled child and on the TextViews' params still assume those types. Changing any of these would alter behaviour, so it is out of scope here. It may deserve its own look later, especially whether changing the model list is intended.

Since nothing should change at runtime, a useful check is that a bound list still gives the same pages. With three articles, there should be three rows in the order (a0,a1), (a2,a0), (a1,a2). The upper item should be bottom-aligned with the upper padding and the lower item top-aligned with the lower padding. With an even count there should be size/2 rows and no duplication. With an empty list there should be no rows and the rest of the binding still runs. If view-level tests exist for this holder, they should pass unchanged. Otherwise a quick visual check of the notification module with an odd and an even article count covers it.